The data-binding class for the loss/profit fragment layout has only its constructor and fields. It cannot be created from its layout or attached to an existing view. Callers have to go through the generic DataBindingUtil helpers and cast the result, unlike the usual binding API. FragmentLossProfitBinding should offer the standard static `inflate` overloads (with and without a parent and attach flag) and a `bind(View)` entry point tied to the `fragment_loss_profit` layout. The sibling binding classes need the same so they can all be used the same way.

Right now FragmentLossProfitBinding is an abstract ViewDataBinding that holds `layoutEditMarketOrder`, `stopLossHolder` and `takeProfitHolder` and assigns them in its constructor. That is all it has. Nothing on the class links it to `com.xm.webapp.R.layout.fragment_loss_profit`, so a fragment can't write `FragmentLossProfitBinding.inflate(inflater, container, false)`. ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding have the same gap.

I'll follow the usual data-binding shape rather than adding a helper class. Each binding class gets its own static `inflate` and `bind` methods. The public overloads pass `DataBindingUtil.getDefaultComponent()` to `@Deprecated` variants that take an `Object component`. Those variants call `ViewDataBinding.inflateInternal` with the layout id, or the inherited static `bind(component, view, layoutId)` with a cast. Placing the methods on each class keeps call sites typed without casts and matches what callers expect from generated bindings.

The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, and the NonNull and Nullable annotations. The layout-id-only `inflate(inflater)` path passes a null root and `attachToRoot` false. `bind` returns whatever the framework resolves for the view, so it isn't marked NonNull. I'll apply the same block to the other binding classes and adjust imports where a file already has some of them: ActivityChartScreenBinding already imports NonNull, and FragmentLoginBinding extends the fully qualified ViewDataBinding, so it needs that import. A test should inflate each layout through the new overloads and check that the returned type is correct and the holder fields are non-null. It should also check that `bind` on an already-inflated root returns a binding for the right layout.